When unlinking a social account from the account details screen fails, the user should get the same last-account notice that sign-out already shows on failure, not the separate social-disconnect error handling. Both ways of losing a login method should give the same feedback.

Right now the disconnect branch of the popup menu listener sends a JsonRequest to "profile/ExternalSystems/" plus the social name. It wraps the Single in a CompletableFromSingle, observes on the main thread and adds the subscription to the fragment's compositeDisposable. On success it runs ClearAndRefreshTask. On error it hands off to SocialDisconnectErrorConsumer. The sign-out confirm path instead routes every failure to LastAccountErrorConsumer. A failed unlink is probably most often the server refusing to remove the last login method, so a last-account message fits here as well.

I only want to swap the error consumer. The success action, the threading and the disposable handling stay as they are. I plan a last-account consumer tied to the fragment (LastAccountErrorConsumer2) rather than LastAccountErrorConsumer directly. That consumer and whether this path needs ContextErrorTransformer, which sign-out applies and this branch does not, still need a look. SocialDisconnectErrorConsumer may become unused afterwards, which I should check. A test should pin three things: an erroring request shows the last-account notice, a successful one still clears and refreshes, and the load-social-account branch is unchanged.